The table helper classes reach rows through methods with uneven names: query, update, queryFileNames, getById, getByIds, getByPhone, getActiveByCloudType. Callers have to remember which verb each class uses. I want a consistent set of lookup and update entry points across these tables. That makes the data layer easier to read and to call. Existing behaviour and the existing methods must stay the same.

In RecordCloudTable today, callers go through query, update and queryFileNames, which pass through to the content resolver with a where clause. The other table classes mix get-style and query-style names, so it is hard to guess the right call. I will add thin delegating methods with uniform names: queryWhere, updateWhere and queryFileWhere here, and matching queryById, queryByIds, queryByPhone and similar in the sibling tables. Each one only forwards to the existing method. I am not renaming the old methods because other callers probably depend on them, and pure wrappers keep behaviour identical. The javadoc on each wrapper names the method it mirrors.

The arguments pass through unchanged, including a null where clause or null whereArgs. Call sites can move over to the new names gradually, and that still needs a look. A test should check that each wrapper returns the same cursor contents or update count as the method it wraps, for the same arguments.